The upload base activity has a public constant named `path` whose value is "localImgPath". It is used as the Bundle key under which the captured image path is saved and restored across process death. The name reads like a file path, not like a state key, so it is easy to confuse with `imgPath`. The local `pojo` projection array in `uirtoString` is also misleadingly named. I want clearer names here, matching similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same: the same key string and the same restore logic.

Right now `onSaveInstanceState` puts `imgPath` into the bundle under the constant `path`. Both `onCreate` (when `savedInstanceState` is non-null) and `onRestoreInstanceState` read it back with the same key and assign it only when it is not null. The constant is a public static final String holding "localImgPath". Inside `uirtoString`, the column array passed to `managedQuery` is called `pojo`, which says nothing about its role as a projection.

I'll rename the constant to `STATE_IMG_PATH` so it reads as a saved-state key. I'll also rename `pojo` to `projection`. The string value "localImgPath" stays unchanged. Changing it would stop a bundle saved before an upgrade from restoring, and any external code that reads the literal would break. I'm renaming rather than inlining the literal at each use, because one shared key keeps the save and both restore paths in step. The null checks and assignments stay as they are.

The constant is public, so subclasses or other classes may reference `path` directly. I still need to search the project for such uses and update them, or the build breaks. The field name `path` is also short enough that a subclass could shadow it, so that search matters more than usual. A useful test is a save/restore round trip. Put an `imgPath` in, call `onSaveInstanceState`, and recreate with that bundle. Then check that `imgPath` comes back identical and that the bundle key is still "localImgPath".